The ad lifecycle methods are misnamed. The method that requests an ad is called showAd, the one that destroys the SDK object is called loadAd, and the one that displays the ad is called load. Anyone reading or extending the ad units is misled. The names should say what each step actually does.

In AdBase today, the messageHandler drops pending messages with the same what and then calls showAd, and onAdClosed in the subclasses does the same. In the Xiaomi units, showAd is the method that sends the SDK load request. loadAd only calls destroy on the SDK object, and Dayz calls it in its teardown loop over AdProxy.allAds(). The interstitial and reward units do their displaying in load(IOVMADListener). The bodies are right and only the names are wrong. A cleaner split is prepareAd to create, loadAd to request, show to display and destroyAd to tear down. Renaming the bodies in place keeps the behaviour identical and avoids moving any logic around.

In AdBase I rename the abstract showAd to loadAd, rename the old loadAd to destroyAd, and point the handler and the doc comments at loadAd. The swap is the risky part. Every caller of the old loadAd has to become destroyAd: the Dayz teardown loop and the banner's close path. Every showAd caller has to become loadAd: Dayz startup, onAdClosed, and the interstitial's not-ready retry. If I miss one, a destroy turns into a load with no compile error, because both names still exist. The load(IOVMADListener) to show rename lives in the slot base classes, which other files need to follow, and those still need a look. A test should check that a handler message triggers an SDK load request and that teardown destroys the SDK object.